DeviceInfo.equals routes its DSN and WHA-id comparison results through a mutable `match` local that exists only to be returned or tested right away. That adds noise to a method that affects hashing and set membership. It should read directly, with identical equality semantics.

Right now equals declares a `boolean match` up front. When the DSN is empty and whaDeviceId is set, it assigns the case-insensitive whaDeviceId and deviceType comparison to `match` and returns it. When a DSN is present, it assigns the case-insensitive DSN and deviceType comparison and then branches on `match` to return true or false. The variable carries no state between branches, so I can inline each expression where it is used. The identity check, the empty-DSN fallback and the final false for instances with neither id all stay as they are. I could also collapse the closing if/return-true/return-false into a single return. That would be tidier, but I'm keeping the branch to limit this to dropping the temporary.

Behaviour has to stay identical, so the null-safety is worth checking. equalsIgnoreCase on a null argument returns false. The receiver's deviceType is still dereferenced without a null check, exactly as before. I'm doing the same inline-the-temporary cleanup in DeviceUtil, ErrorFragment, DevicePlacementViewModel and SearchingFragment. A test should pin down the existing cases: DSNs that differ only in case match, an empty DSN falls back to whaDeviceId, a differing deviceType never matches, and an object with neither id equals only itself.